Call sites use several different names for the event bus and toast helpers: `send`, `dispatch` and `post` for publishing, `toObservable` and `observe` for subscribing, `getDefault` and `getInstance`, and `ToastUtils.show`. The downloaded-album detail screen should use the single agreed names, `EventTracker.getInstance().post` and `ToastUtils.showToast`, so it matches the rest of the app.

In the downloaded-album detail fragment, one handler does two things. It warns with `ToastUtils.show("当前声音正在播放")` when the tapped track's path equals the current playable's URL, and returns early. Otherwise it updates the downloaded count and publishes message 3 through `EventTracker.getInstance().send` with an `SdkMessage` carrying `albumCount`. Other screens are moving to `post`, `observe` and `showToast` on `getInstance()`. That probably means the old names are being dropped, so this file needs the same renames to stay consistent and likely to keep compiling.

I am only renaming the calls. The event id 3, the `SdkMessage(albumCount, "DownloadedAlbumDetailFragment")` payload, the early return and the toast text all stay exactly as they are. Subscribers to id 3 still need a look to confirm they listen through the same bus. A test should check that removing a track still publishes id 3 with the updated count, and that tapping the playing track shows the toast and returns without removing it.